The pattern option code still refers to the old field-entry type and to a pattern accessor whose name doesn't say what it returns, while the editor and parser are moving to one consistent set of names. This file should follow that naming so it keeps compiling and reads the same way, with no change in behaviour.

PatternValue builds its display string by walking the format items. Escaped text is restored to "%". Each TagEntry is checked by index: if the index is below 0 or at least LogEntry.BASE_COLUMNS.length, it prints "{{!!InvalidField!!}}", otherwise "{{column}}". Cloning copies the LocaleEntry and builds a new PatternValue from its getName(), items and locale, then copies the option name. The field-entry type is being merged into PatternField, which the log4j parser already uses and which keeps getIndex(). LocaleEntry's pattern accessor becomes getPattern(), so the clone has to call it.

I am only renaming here. The bounds check, the placeholder texts and the clone steps stay as they are. PatternEditorDialog's loading code already has the same instanceof and cast update, and any other users of TagEntry or getName() on LocaleEntry still need a look. A test should check that a clone keeps the pattern string, items, locale and name. It should also check that valid and out-of-range field indexes still give the same display output.